The booking-screen adapter delegates, including the icon row delegate, refer to Kotlin runtime and AdapterDelegates types through short, unclear package names (ky, vy, wy, wu). These do not match the real library packages, so the classes do not line up with the kotlin stdlib and the adapterdelegates4 view-binding DSL. The delegates should point at the real Kotlin and AdapterDelegates types so they compile against those libraries and read clearly.

Today IconItemDelegate extends a raw Lambda and implements Function1 over an AdapterViewBinding holder, all imported from the ky, vy, wy and wu packages. Its invoke checks the receiver with Intrinsics.checkNotNullParameter, takes the root view from the IconItemBinding, and sets up onClickAction as the whole-row click. The logic is fine. The problem is that those types do not resolve to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda or the adapterdelegates4 AdapterDelegateViewBindingViewHolder. I could add local wrapper classes under the old names, but that would leave a parallel type hierarchy that the real adapterDelegateViewBinding DSL never accepts. Pointing at the actual library types directly is cleaner.

So I swap the imports and retype the invoke parameter and the local variable to AdapterDelegateViewBindingViewHolder. I also give Lambda its type argument, Lambda<Unit>, because kotlin's Lambda is generic. The body keeps using binding and the same checkNotNullParameter message. The sibling delegates (PromoDelegate, ShimmerDelegate, AddCodeDelegate, ContactInfoClickBinder) need the same treatment. IconItemBinder's field and constructor also move to the new holder type; it stays on raw Lambda, which probably still compiles. I still need to check that the holder exposes binding as a field the way it is used here. A test should build the delegate against a real holder and confirm that a tap on root invokes onClickAction with the view.